After an edge node reaches DATA_ARRIVED, only its NDEATH messages stay in order. Births and other non-data messages still go to the shared unordered pool, so they can be handled out of sequence relative to data and to each other. Only NDATA and DDATA should run unordered.

Today the routing check sends every message from a node in DATA_ARRIVED to `unorderedExecutor` unless its topic is NDEATH. That exclusion is a deny-list. An NBIRTH after a rebirth, a DBIRTH, a DDEATH, or any other type still lands in the shared pool with no per-node ordering. A DDEATH could then be handled before the DDATA queued ahead of it, and a rebirth could race with data from the old session. That is the same hazard the NDEATH exclusion was meant to stop.

I plan to turn the condition into an allow-list. The unordered path is taken only when the lifecycle state is DATA_ARRIVED and the topic is NDATA or DDATA. Everything else falls through to the node's ordered executor. An allow-list also covers message types that nobody thought to exclude. The comment should be updated to say that births and deaths stay ordered.

A test should pin down two things for a node in DATA_ARRIVED. NDATA and DDATA go to the unordered executor. NBIRTH, DBIRTH, NDEATH and DDEATH go to the ordered one. Other lifecycle states should keep whatever routing they already have.